The account screen's settings texts (policy, about, license) are not wired to the current account state. Nothing in the view model triggers loading them, and the loader writes to a state field that no longer matches. The screen should show these texts once it starts.

PolicyLoader2 currently builds a table flow through ComposeUtils.createTableFlow and waits on it through FlowAwaiter.await. It then looks up the policy, about and license entries by their fixed keys and writes them into the state as privacyText. The account state now names that field policyText, so the copy has to use that name. I am replacing the ComposeUtils helper with Room's createFlow and passing RoomQueryBlock(1, 12) as the query block. I then take the first emission with flow.first() and cast it to List<InitSettingsData>. That cast is unchecked, so I suppress the warning. I still need to confirm that the block with index 12 really returns that list type.

ProfileLoader moves to the same pattern, and AccountViewModel now dispatches LoadAccount and LoadSettings in onStart, which launches this loader. The lookup logic does not change, and a missing key still passes null to TextUtils.toText. A test should check that all three texts land in the state and that a missing key gives the null-derived text.